The hand-written data binding classes don't compile. HomeDisListSetBinding is one of them, and so are several sibling bindings for profile items, dialogs and layouts. They annotate fields and parameters with `@Nullable3`, which is not a recognized annotation. Their constructors also take a `BindingComponent` parameter, a type they never import and that doesn't match what `ViewDataBinding.mapBindings` and the base constructors expect. These classes need to use the standard AndroidX nullability annotations and the AndroidX data binding component type, so that the module builds again and the bindings work with the data binding library as intended.

Right now HomeDisListSetBinding marks its static `includes` and `viewsWithIds` fields with `@Nullable3`. It marks the component parameter of its public constructor, the `variable` argument of `setVariable` and the `Act` argument of `setAct` the same way. Both constructors type the component as `BindingComponent`. The imports in the file cover `ViewDataBinding` but none of `Nullable`, `NonNull` or a data binding component class, and `@NonNull` is already used on the `root` parameter without an import. The compiler therefore can't resolve the annotation names or the component type. The public constructor passes that component straight into `ViewDataBinding.mapBindings` and then up to the superclass constructor, so the type has to be the library's `DataBindingComponent`.

My fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename each `@Nullable3` to `@Nullable` and each `BindingComponent` to `DataBindingComponent`. I could instead define a local `Nullable3` annotation and a `BindingComponent` type to match the names already in use. That would only spread a nonstandard vocabulary and would still fail to line up with `mapBindings`. The standard AndroidX types are what the library signatures use, so I'm going with them. Nothing behavioral moves: the 12-slot mapping, the bindings index order in the super call, the dirty-flag handling, and the `variableId == 1` branch in `setVariable` all stay as they are.

The same problem appears in ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding and probably other binding classes. They all get the same import block and the same renames. I still need to check that the base classes, such as ActivityBindingBase, DataBindingBase2, HorBinding, ViewBindingBase and BaseBinding3, declare their constructors with `DataBindingComponent`, or the super calls won't compile. A useful test inflates each layout through its binding constructor with a null component and checks that the views come back with the expected types. For HomeDisListSetBinding it should also confirm that `setVariable(1, activity)` returns true and any other id returns false.